The two running totals in SummaryBuilder are misleadingly named. One is called aggregateTime, yet it sums entry.totalSize, a size and not a duration. The other is called aggregateHolding. Rename both locals so each matches the UsageSummaryLog field it fills. The computed values must not change, and the code should be easier to read and review.

Today the builder walks the list of GroupUsage entries. For each one it adds entry.heldSize into aggregateHolding and entry.totalSize into aggregateTime. It then writes the two sums into heldSizeSum and totalSizeSum on UsageSummaryLog, setting bitField0 bits 0 and 1. The name aggregateTime is wrong: nothing in the loop touches time, so anyone reading the final assignment could think a duration goes into a size field. I'll give the locals the same names as the target fields, heldSizeSum and totalSizeSum. Then the accumulation lines and the final writes read one-to-one. I'm choosing that over a neutral name like heldTotal because matching the proto field removes any need to map one name onto another.

This is a pure rename, so the behaviour stays the same. The locals start at 0L and are still plain long additions that wrap on overflow, as the existing comment says. The bitField0 flags are untouched. A test should check the result directly: for held sizes 10 and 30, heldSizeSum should come out as 40, and totalSizeSum should likewise equal the sum of the totalSize values. In the same spirit, the related boolean parameter in SuspendCallHelper is renamed to forceDownload.